When several row insert or delete operations are queued quickly in the report view, they are sent to the server newest first instead of in the order the user made them. Sometimes the queue also stalls and later operations are never sent. Operations should go out in order, and every queued one should be sent.

Right now doAppendDelete inserts each new SyncRequestArgument at index 0 of requestQueue, and doNextRequestInQueue takes index 0. That makes the queue last-in-first-out, so a burst of appends or deletes reaches the server in reverse order, and row indices computed against earlier states can hit the wrong rows. The fix is to append to the end and keep taking from the front, which gives first-in-first-out order without touching doNextRequestInQueue. The comment above it needs rewording to describe the new order.

The second problem is in the response handling. The next request is only started after the page reload (gotoPageWithScale or its sibling branch) finishes. When the outer condition guarding that reload fails, nothing moves the queue forward, so it waits forever. I'll add an else branch that calls doNextRequestInQueue directly. I still need to check that currentRequest is reset on that path, so that later calls to doAppendDelete don't assume a request is still in flight. A test should queue several operations and assert they are sent in insertion order. It should also cover a response that takes the no-reload path and check that the next queued request still goes out.